On the speaking phrases screen, dismissing the loading overlay while a clip is being prepared does not properly stop and release that clip's player. Dismissing should end the clip and free its player, so that tapping another phrase plays its audio cleanly.

Tapping a row's US speak button creates a player for the phrase and shows the relLoading overlay while the clip prepares and plays. Tapping the overlay is meant to cancel, but the player behind it is probably only hidden or stopped rather than released. That can leave a stale prepare callback or a held player that interferes with the next tap. The sibling quiz screens in this set now expect END, not STOPPED, when a clip is cancelled or replaced, which points to a shared rule: a cancelled player is released, not just stopped. The overlay's click handler should follow the same rule.

The test should tap row 2 and idle so playback begins, then click relLoading and check that the first player is in END. It should then tap row 3 and check that a second, separate player reaches STARTED, which shows the cancel did not stop later playback. Other players in this activity may need the same release handling, and that still needs a look.